The pull-to-refresh header image is set everywhere through a loading-layout proxy method with an unreadable one-letter name, which hides what the call does. List activities also need their index listener to take part in the shared list-loading flow, not a standalone listener.

Today every screen with pull-to-refresh calls `a(AppContext.pullToRefreshImg)` on `getLoadingLayoutProxy()`. This happens in the list, swipe-list, waterfall and view-pager base classes, and in a few concrete screens. The name says nothing about what it does. I am giving the header-image setter a descriptive name and updating every caller together, because any call left on the old name will stop compiling. Searching the whole project for remaining `.a(` calls on the proxy still needs doing.

In `BaseListActivity`, `createIndexListener` currently returns a `ListIndexListener`. I am switching it to the list-load callback in `ui.base.activity`. That callback probably also handles the new loader hooks: the preference name, load params and `needRefresh`. I use the fully qualified name, probably to avoid a clash with a same-named class already in scope. A test should pin down two things: the header image is applied on every screen, and the returned listener still satisfies `IndexListener`.